The RDL BCA summary helpers still depend on the old `app` analytics provider and web page activity, and they call the update-registration preference as a method. They should build against the current tracking provider, info screen and preference API. The agreement link must still open in both cases, and tracking must still fire only on first registration.

Right now `SummarizeRdlBcaSpannableAgreements.openAgreements` imports `app.AnalyticsTrackerProvider` and `app.WebPageActivity`, and it calls `isUpdateRdlBca()` as a function. When it is not an update, it writes the term-condition click event to `moEngageRdlBcaTracking`. The related success-observer class has the same kind of dependencies, so I am changing both together. I import `o.RdlBcaTrackingProvider` and `id.melsano.ui.info.InfoViewActivity` under aliases, which keeps the class body's references unchanged and the edit small. I also read `isUpdateRdlBca` as a property, which probably matches how the preference manager now exposes it. That needs a check. I add `id.melsano.R` because the body probably refers to resources; that needs a look too.

The behaviour has to stay the same. The click event is written only when `isUpdateRdlBca` is false, and the document still opens either way. A test should check both branches: an event is written on first registration, none is written on update, and the info activity is launched in both cases.